SongListBaseFragment marks itself and its arguments with the unclear annotations `@q` and `@a0` from `qs.lj`. Across the fragments, these annotations also come from several different packages. All of them should use the standard AndroidAnnotations `@EFragment` and `@FragmentArg`, so that argument injection is readable and consistent in one place.

Right now SongListBaseFragment is annotated `@q`, and its five fields are each annotated `@a0`: title, ids, resId, qsImage and maxLength. Both annotations are imported from `qs.lj`. What those names mean is unclear. Other fragments mix in `qs.lj.EFragment`, `qs.inject.Arg`, `qs.args.FragmentAnnotation` and similar, so the same idea has many spellings. I am switching this file to `org.androidannotations.annotations.EFragment` and `FragmentArg`. Each field keeps its name and type, so the argument keys should probably stay the same.

I prefer this to keeping one of the `qs` variants, because the standard annotations are documented, and the other fragments such as AlbumBaseFragment and SecurityFragment are moving the same way. Someone still needs to check that the AndroidAnnotations processor is set up in the build. Callers that build this fragment through a generated builder also need a look, since the generated class name may change. A test should create the fragment with arguments and check that all five fields, including the `ids` ArrayList, are filled before the presenter is created.